When a new custom tag is inserted through the tag editor and the user typed a trailing ">" in the tag text, the broadcast tag comes out with a doubled closing bracket, like "<foo>>". Editing an existing tag already strips that trailing ">". New tags should be handled the same way so no stray bracket is inserted.

Right now the save listener registered on the editor for a new tag builds "<" + editor.getEditedTag() + ">", URL-encodes it with edCommand.getCharset(), and broadcasts it as a TextEvent with id 82. It never checks whether the edited text already ends in ">". The actionPerformed path for an existing tag, in contrast, trims one trailing '>' from newTag before using it. Its comment even says the trim happens only for existing tags. So a user who types the closing bracket gets "<tag>>" when inserting, but a clean result when editing.

I'll add the same check in the listener: if the tag is non-empty and its last character is '>', drop that one character, then wrap and encode it as before. I'll copy the existing check rather than factor it into a shared method, since it's only two places. The length check covers an empty tag. Only one '>' is removed, so ">>" still leaves one behind, which matches the existing path. I'll update the old comment so it no longer claims the trim is for existing tags only. A test should confirm that "foo>" and "foo" both produce the encoded "<foo>", and that an empty tag doesn't throw.